The two-label button's drawing code names its horizontal offsets confusingly. The offset where the left label ("2"-style digit) is drawn is called the right text's X, and the real right-label offset has a different name. Anyone reading or adjusting the layout can easily mix them up. The names should say which label each position belongs to, and rendering must not change.

In onDraw, TwoTextButton computes a starting X from the width left over after measuring "2 " with the left paint and "ABC" with the half-size right paint, divided by three. That value is stored in rightTextX, but it is the position passed to canvas.drawText for leftText. Then rightTextStartX is set to that value plus the measured width of "2 ", and it is used for rightText. The comment already says "The left text starts a third of the way…", so the field name contradicts both the comment and its use. That is the whole problem. I am renaming the fields, not changing any behavior.

I want the two static fields to mirror each other, so they become leftTextX and rightTextX. Adding a comment beside the old names would leave the mismatch in place. All reads and writes change together: the declaration, the two assignments and the two drawText calls. The arithmetic, the textBaseY centring and the static sharing stay exactly as they are. These fields are private, so nothing outside the class should be affected. A useful check is that both labels still draw at identical coordinates, with the right label offset from the left label by the width of "2 ".